The GIS railway grid download always goes to the vendor's hard-coded production host, so it cannot be aimed at a staging server or a local mock during testing. It should be possible to override the base address at runtime, with the default endpoint kept unchanged when no override is given.

GisGridDownloader currently builds its transit_detection request from a format string that has the full vendor host baked in. The path, the railway query and the one-degree bbox in longitude,latitude order follow after it. There is no way to swap the host without rebuilding. The other network clients (auth, debug upload, SQS) are getting the same treatment with per-service system properties, so I follow that pattern. I read a "gallevo.gis.url" property and fall back to the existing host, then pass it as a leading %s argument ahead of the bbox ints and the apiKey. Keeping a separate property per service, rather than one shared base URL, matters because these services live on different hosts.

The override is expected to have no trailing slash, since the format string puts a slash before sdk/v2. The SQS property works differently, because its default ends with a slash. Locale.US stays in place, so the bbox integers still format the same. Status handling stays as it is: anything other than 200 leaves the grid untouched. A test should set the property, point it at a local server, and check that the request path and the bbox for a cell like (37,-123) come out as -123,37,-122,38. It should also check that with the property unset, the request still goes to the default host.